The Note model stores each value twice: once under its constructor name and again under one or more alias fields (tag, extraData, textSize, sortOrder, locked, imagePaths and so on) that other screens read. Several aliases hide what they hold: "tag" is really archiveNote, "textSize" is langPos, and a single pin value appears under six different names. This makes the note editor and click handling hard to read and easy to wire wrongly. Note should expose each value under one name only, and every screen and test should read that name, with no change in behaviour.

Right now Note's constructor takes the canonical values (body, color, langPos, pin, lock, imagesListPath, imagesListUri, videosList, fileList, checkList, archiveNote, trashNote and the rest) and then copies them into a second set of final fields. Some of those copies fan out widely. pin is written to pinned, pinState, favorite, group, sortOrder and fontStyle. archiveNote becomes both tag and createdAt, and trashNote becomes both extraData and updatedAt. Because the object never changes after construction, each alias always equals its source. The duplication costs clarity, not correctness.

In the editor, when an existing note is loaded, the code reads selectedTag from tag. It gates and parses the image path and image URI JSON on imagePaths and imageUris, the video JSON on videoPaths, and the file JSON on filePaths. It reads the text size from textSize, the lock flag from locked, and the pin state from sortOrder. On save it reads extraData. A reader has to look in Note's constructor to learn that "tag" is archiveNote or that "textSize" is langPos. That indirection is the problem I want to remove.

I could instead keep the alias names and drop the canonical ones, but that choice is arbitrary. One value sits under as many as six aliases, and the canonical names are the ones the constructor parameters use. So I am deleting the alias fields and their assignments from Note. Each reader then uses the single field that actually holds the value. In this file that means archiveNote for the selected tag, imagesListPath, imagesListUri, videosList and fileList for the media JSON, langPos for text size, lock for the locked flag, pin for the pin state, and trashNote for the value carried through on save. I am not adding getters; plain field access matches how the rest of the class is used.

Behaviour should stay identical because every alias was assigned straight from the field I now read. The logic around those reads stays as it is. A text size of 0 still falls back to 15, and any non-zero pin still collapses sortOrder to 1. The empty-string checks on the JSON fields still decide whether Gson parsing runs. The comments still describe that behaviour accurately. They speak of sortOrder and text size as concepts rather than as Note fields, so they can stay.

Deleting fields from Note breaks every other reader at compile time, which conveniently lists what else must change. ClickDispatcher builds a copy of a note from reminderDate, reminderTime, imagePath, audioPath, textColor, textSize, fontStyle, isPinned, fontName, backgroundName, password, drawingPath, checklistData, createdAt and updatedAt. Those map to time, updatedDate, updatedTime, body, color, langPos, pin, lock, imagesListPath, imagesListUri, videosList, fileList, checkList, archiveNote and trashNote. I will keep its local variable names so its constructor call is unchanged. The test helper in NotesDataTest reads extraData and should read trashNote. Note's Parcelable writing and reading probably uses the canonical fields already, but it needs a look. So does any adapter or other screen the compiler flags.

For tests, the useful thing to pin down is that loading and re-saving a note keeps each value in its original slot. The edited helper should reproduce a save and preserve trashNote. Tests should also check that archiveNote comes back as the selected tag, and that langPos and pin keep the 15 fallback and 0-or-1 collapse. ClickDispatcher's copied note should match the original field by field, apart from the category and the flag it deliberately resets.